A condition whose left term is "leader of <player>", such as "leader of partner", cannot be written in a bidding rule. The term parser knows "number of ..." and "<player> opened the bidding", and after those it falls back to the ruleset's counters and variables, so a leader term fails to parse. Rules need to test who leads a partnership, so this term should be read as well.

BidFactory.create tries the parsers in turn. Each one that runs while reader.isDone() is still true first gets a fresh reader, with position reset to 0 and result cleared. That pass covers "number of ...", then OpenedBiddingRule.collapseOpening, then the counter and variable lookup. No step recognises a leader phrase, which is why "leader of left opponent" never becomes a LeaderSpec. I'll add one more step after the opening check and before the counter lookup: under the same isDone guard and with the same reset, it calls LeaderSpec.parseLeaderPrefix. I'll also update the class comment.

Placing it before counters matters, because a ruleset variable could otherwise take the phrase first. Placing it after the opening rule should be fine, since "opened the bidding" and "leader of" probably don't overlap. The reset is important: if a failed earlier parser moves position and parseLeaderPrefix doesn't restore it, the leader step reads from the wrong offset. LeaderSpec is being renamed at the same time (getChoices, apply, computeCount, text/result/done), so that all needs to compile together. A test should parse "leader of partner" into a LeaderSpec. It should also check that counters and "opened the bidding" still parse as before, and that an unknown word still falls through to the counter lookup.